The FAQ loading in FaqListPresenter chains RxJava calls through short, unclear names (s, n, p) rather than the library's real operators. That makes the code hard to read and keeps it tied to odd aliases. Presenters across the app should use RxJava's own named operators instead, with unchanged behaviour.

Today loadFaq takes the Flowable from mainRepository.remoteRepo.getFaq() and calls .s(Schedulers.io()), then .n(AndroidSchedulers.mainThread()), then .p(...) with the response lambda. By their arguments these read as subscribeOn, observeOn and subscribe. I want the standard RxJava names so the threading intent is clear: the request runs on the io scheduler and results come back on the main thread. The lambda body stays as it is, including the handling of a null FAQ list, where the view keeps what it shows but loading and error state are still cleared.

The same cleanup is needed in other presenters: ConditionsPresenter, SaleListPresenter, FeedbackPresenter, OffersPresenter and others. Some of them also build subscribers by hand or pass an opaque default error argument, and those become plain two-consumer or single-consumer subscribe calls. A check should confirm loadFaq still emits on the main thread and still returns a disposable that gets tracked.